In the home screen's scroll animation, the local variable that holds how far the orders button slides is named `verticalTranslate`. The value is actually a horizontal offset, used for `translationX`. The misleading name makes the animation logic harder to read and invites mistakes when someone edits it. The variable should be named for what it does, with no change in behaviour.

Inside `configureAnimation`, a local `var` collects the orders button's `measuredWidth` plus the `_18sdp` dimension on every scroll. That value is later passed to `binding.ordersList.animate().translationX(...)`, so it is a horizontal slide distance. The name `verticalTranslate` says the opposite. It is especially confusing because the same listener also keeps a running sum of vertical scroll deltas (`dy`), so a reader could easily think the two are related. Renaming it to `horizontalTranslate` matches its actual use and the nearby comment about moving the button fully off its edge.

This is a pure rename of a closure-local variable. It has no uses outside `configureAnimation`, so I only need to update its declaration, the assignment in `onScrolled`, and the argument to `translationX`. The computed value, the `mustAnimate` gating, the 200ms duration and the re-arm delay all stay as they are. No test is needed beyond the existing build passing and the slide animation working the same as before.